In the child app, two actions on the home screen do not get the child where they should. Pressing "start with teacher" in a lesson's plan-map dialog does not open a call, even when a suitable teacher is online; the server should pick one (a male teacher for a boy) and the call screen should open. Tapping the offer ad on the child's home also fails to open the advertised package, with its promo code applied. Both are main entry points into paid lessons, so they should work, and tests should cover them from start to finish.

In ChildPlanMapDialog, the response that lists candidate teachers is handled by calling callTeacher with the items and then calling dismiss() straight away. callTeacher only sends a request. The answer to whether the child can call comes back later, to an observer that lives inside the same dialog. That observer is the code that starts AgoraActivity or TokBoxCallScreenActvity using requireContext(). Once the dialog has been dismissed, that observer probably never runs, or it runs on a detached fragment where requireContext() fails. Either way, no call screen opens.

The fix is to keep the dialog open until the can-call answer arrives. I will remove the early dismiss() after callTeacher and call dismiss() inside the observer, right after the call activity has started. I could instead move the observer to the activity or to a shared view model. But the dialog already owns the whole flow, including the EasyPermissions handling for the camera and microphone, so moving the dismiss is the smallest correct change. I'll add a short comment explaining why the dialog stays open. One case needs a look: when the can-call answer is negative, the dialog should stay open with its message instead of leaving the child on a blank state.

ChildHomeFragment has its own problems. Its user field does not appear to be set in initViews. Code that depends on the account, probably the gender-specific texts and the ad handling, then works with a missing user. I'll load it from AccountPreference.getUser() at the start of initViews. Separately, the preview block calls sequence.start(), but this class never builds a tap-target sequence. When the home preview runs for the first time, that call is a null dereference and it can kill the screen before any ad can be tapped. Guarding it with a null check keeps ShowPreviewPreferences.setHomePreviewDisplayed() running either way. Building a real sequence would be a design choice outside this fix.

For the ad, the child app resolves dynamic links only for its own link host. That is why the test rewrites the stored ad URLs to the child host before it opens the app. The app code should then turn a buyPackage link into AllPackageDetailsActivity with the PROMO_CODE extra. I still need to check that the ad-click path in the fragment reaches that routing once the user is loaded.

For the call test, I'll grant CAMERA and RECORD_AUDIO through the shadow application so EasyPermissions does not stop the flow. I'll open the child app, open the lesson dialog from the map as the existing test already does, and then set the "Ali Mansour" teacher's connstatus to online. Clicking btn_start_with_teacher should then make AppTestSupport.waitForNextActivity return an intent for AgoraActivity. That pins down both the boy-to-male-teacher choice and the dismiss timing.

For the ad test, I'll wait until the ViewPager2 ads_vb has items. Then I'll find the first ad whose URL contains the encoded type=buyPackage, show it with setCurrentItem without smooth scrolling, and wait for its view holder in the inner RecyclerView. Clicking add_image on that page should open AllPackageDetailsActivity with PROMO_CODE equal to WELCOME10. That checks that the dynamic-link parameters reach the package screen, not just that some activity opened.